The "成员申请" entry in the org browse sheet opens nothing. All it does is show ARouter's "There's no route matched" toast, because the member-audit list page isn't in the build yet. Now that the workbench pages are being added, tapping it should open the audit list so admins can review join requests.

Right now BrowseTest clicks tvMemberApply on the bottom sheet. It checks that the sheet closes and that the latest toast starts with "There's no route matched". That toast is the right result only while the workbench module isn't part of the build. Once the module is included, the route resolves and the test should expect a real navigation instead.

So I'll keep the sheet-dismissal check. The toast assertion becomes a check that the next started activity, taken from the application shadow, is com.ys7.enterprise.workbench.ui.AuditListActivity. I'll compare the class name as a string rather than referencing the class directly, so this test doesn't need to import workbench types. The comment saying the page isn't in the build gets updated too. OrgTabTest has the same stale expectation for its retry/create-company path and should assert CreateCompanyActivity in the same way. The new workbench tests cover the pages themselves. What this test should pin down is only that the tap routes to the right page.